Many dialog click listeners have numbered, interchangeable names such as DialogDismissClickListener3, so it is hard to tell which screen uses which one. The GST classification "leave" dialog's cancel button should use a listener whose name says what it is for. Behaviour should stay the same.

Today GSTClassificationActivity builds a leave-confirmation dialog. Its right "leave" button uses DismissAndFinishClickListener. Its left button uses DialogDismissClickListener3, which takes the activity and the dialog, keeps only the dialog, and dismisses it on click. Nothing about that name ties it to this screen, and across the listeners package there are near-twins with numbered names taking different activity types. The fix is a rename with no change in behaviour. I'm moving the class to GstLeaveCancelClickListener and keeping the same @NonNull GSTClassificationActivity and Dialog constructor, so this file only needs a new import and a new constructor call.

Renaming in place is better than pointing every caller at one shared generic dismiss listener. The shared approach would touch more signatures and lose the per-screen names. The same clean-up goes through several other callers, such as the deep-link error dialog, seller policy, pickup address and variant delete. I still need to check that no other caller references the old name. A test should confirm that tapping cancel dismisses the dialog and does not finish the activity, while "leave" still finishes it.